When a group scheme link carries a groupId that isn't a number, the handler still reports success. It then fails quietly when it tries to open the group screen, and the only trace is a printed stack trace. A non-numeric groupId should be handled like a missing one: the user sees the "parameter lost" toast and the handler reports failure, so callers get an honest result.

Both process implementations in GroupSchemeRegistry read groupId with UriUtils.getQueryParam. They reject it only when TextUtils.isEmpty is true, in which case they show the scheme_parameter_lost toast and return false. Otherwise they go on to openGroupIntro, which only acts when the navigator is registered and the context is an Activity. It parses the id inside a try that catches NumberFormatException and just prints the stack trace. Its own doc comment admits that process still returns true in that case. So a value like "abc" is reported as handled even though nothing opens.

I want the check made up front in process, not in openGroupIntro. That keeps the return value and the toast in one place, and it avoids reshaping openGroupIntro to hand back a result. I'll add a small private static helper that tries Integer.parseInt and returns whether it succeeded. Both handlers will use it next to the empty check, so they stay consistent, and I'll update the doc comment to say non-numeric ids are rejected earlier. The existing catch in openGroupIntro can stay as a harmless guard. Values that overflow int also fail Integer.parseInt, so they are rejected as well. Tests should cover an empty id, "abc", an out-of-range number and a valid number: the first three should toast and return false, and the valid one should go through to openGroupIntro.